The meeting list fragment has three problems. After the system recreates it, it forgets its meeting type. When it becomes visible again after the first load, its empty-view state is not refreshed. And when a load-more request fails, the page counter moves forward anyway, so later loads skip a page.

Today newInstance only assigns mType directly on the fragment object. When Android restores the fragment after process death or a configuration change, it uses the no-arg constructor, so mType comes back null and queryData probably asks for the wrong list. Fragment arguments survive recreation, so I'll put typeInfo in a Bundle there and read it back in onCreate when arguments exist. I'm keeping the direct field assignment because it does no harm. In the visibility path, the code only runs queryData the first time and does nothing on later visits. I'll call updateEmptyViewStatus in the else branch so the empty view matches the current data.

For the load-more case (message 18), mPage was presumably incremented before the request was sent. If result is null or its result code is not "0000", I'll decrement mPage before processData so the next attempt asks for the same page again. Tests should cover three things: the type survives recreation, a failed load-more retries the same page, and a successful load-more does not change the page.